The tokenizer's token dump does not match what the parser sees. After a line containing a parameter expansion such as `${X:-w}`, the reserved words on later lines (`if`, `then`, `fi`) come out as plain words. The dump should report them as keywords, so it can be trusted when debugging scripts.

The dump routine in BourneTokenizer creates a tokenizer with `new BourneTokenizer(env, null)` and loops over getNextToken and getCurrentString. It never touches keyword mode. The parser turns keywords on at each command. My reading is that something during scanning, probably around the expansion or the words after it, leaves keyword mode off. Since nothing in the dump turns it back on, `if`, `then` and `fi` print as ordinary words (257).

I could make the tokenizer restore keyword mode on its own. That would change how the parser sees words, and the parser deliberately decides by context. So I will change only the dump: call setUseKeywords(true) before the first getNextToken and again before each later one. One side effect is that a reserved word in argument position will show as a keyword in the dump. For a diagnostic dump I accept that.

The test should run `echo ${X:-w}`, then `if x; then y; fi`. It should check two things. First, the expansion value appears intact. Second, the output ends with this exact sequence: `if` as 273, `x` as 257, `;` as 59, `then` as 274, `y` as 257, `;` as 59, `fi` as 277, and the end-of-line string token 261.